The SettingsJobsTest class has collected dead weight. It imports several activities (BannerAdsActivity, DemoActivity, RegisterActivity, TestActivity), plus Dialog, InitializeService, SpeechUtility, HttpHunter and the static assertNull, none of which any test uses any more. It also keeps a `switches` helper that nothing calls. The other test classes are getting the same cleanup, so this one should follow. The goal is a test file that references only what it actually exercises. That cuts the warning noise and means a reader is not led to think these classes are still covered. No test's behavior should change.

The settings test class imports classes that its bodies no longer reference. Those are the android Dialog class, four activity classes, InitializeService, the iflytek SpeechUtility, lanlemex's HttpHunter, and the static assertNull from JUnit. It also defines `switches(Activity)`, which collects every view with the "layout_switch" id by walking the decor view through `all`. I believe nothing in this file calls `switches` now. Before deleting it I still need to check that no other test in the package uses it, since it has package-private static visibility and siblings could reach it, much as this file itself statically imports `text` from TabsJobsTest. The same sweep is happening in a neighbouring test file, which drops unused imports like ProgressBar, AdWallActivity and SinaEntryActivity.

The simplest fix is to remove the dead references outright. Suppressing warnings or keeping the helper "just in case" would leave misleading hints about coverage. The `all` helper itself stays, because `switches` was only a thin wrapper over it and other code probably still relies on `all`. The helper that builds SettingActivity from the tab host, by clicking "tab_user" and then "setting_click", stays untouched as well.

The main thing to watch is removing an import that is still in use. If I get one wrong, the code fails to compile rather than failing quietly, so the build settles it. I also have to confirm that dropping the third-party imports (SpeechUtility, HttpHunter) doesn't remove some static side effect. Imports in Java have no runtime effect, so that is fine. No new test is needed. What matters is that the existing suite compiles and passes unchanged, which shows the cleanup left behavior alone.